Hitting an enemy that is already at zero health, but not yet in a death state and not on cooldown, counts as another kill and awards an extra bonus point. Each enemy should award exactly one point when it is killed, however many times it is hit afterwards.

In the damage handling, a hit only goes through when rangeTop is outside death states 20–22 and cooldown is negative. The per-type switch then reduces health, which appears to be held in cycleCount. The kill block at the end increments GameCanvas.bonusPoints unconditionally. An enemy that has reached zero health but is still flinching can pass that gate again. It then re-enters the kill block and earns another point. Nothing tells a fresh kill apart from a hit on an already-dead enemy.

I'll record cycleCount as healthBefore, just before the switch. The point is then awarded only if healthBefore > 0, meaning this hit is the one that took the enemy to zero. I could add a separate "already counted" flag, or widen the death-state test. But the snapshot is local and follows what "kill" means. It doesn't touch state handling for every type, and it stops any point being awarded when the enemy starts the hit at zero or below. The releaseCarried and playMusic calls in the same block are left alone. Whether they should also fire only once still needs a look.

A test should hit an enemy to zero and then hit it again while it flinches. It should check that bonusPoints rises by exactly one, and that an ordinary single-hit kill still awards one point.